Restoring an item from the vault can fail silently. When decryption or the copy reports failure, the user is told the restore worked, and an empty or partial file is left at the original location. A failed restore should report an error and leave no broken file behind.

Right now `moveInBackGround` returns 0 unless an exception is thrown. When `delResOk` comes back false, it skips deleting the vault file but still falls through to 0. The caller then sets `msg.what = code`, the success path, even though the output at the original place is probably empty or truncated. The vault copy is still intact, so nothing is lost, but the result is misleading and leaves junk behind.

I'll have a reported failure return -1 and update the doc comment to match. In the caller, any non-zero response already maps to 400. That branch will also delete `out`, the file created at the original location. Because the cleanup sits on the shared non-zero branch, it covers the exception codes 1 and 2 as well as -1. Given that the vault file is never deleted unless the operation succeeds, that seems right. The video thumbnail is still deleted whatever the outcome, and I'm not changing that here.

On the move-into-vault side, the unencrypted copy fallback goes away, so -1 there now goes to `onError`. The filename extension split also gets fixed by escaping the dot.

A test should force decryption to fail and check three things: what 400 is sent, the vault file still exists, and no file remains at the original path.